Analytics events in the FCM token upload worker, and across the app, are logged through `com.microsoft.clarity.ri.b.G`/`F`, whose names say nothing about what they do. Event logging should go through the readable `Analytics.logEvent` entry point so call sites are understandable and consistent.

In UploadFCMTokenWorker, once the token upload response is successful, the code stores the token via `FcmTokenStore.a_4.a(token)`, logs "FCM_SYNCED_WITH_BACKEND_VIA_WM" through `b.G`, and returns `Result.success()`. The import of `com.microsoft.clarity.ri.b` exists only for that one call. The short name `b` makes the call unclear to readers. Other call sites use `b.G` for name-only events and `b.F` for events with a property map. `analytics.Analytics.logEvent` appears to cover both forms.

I'll swap the import for `analytics.Analytics` and call `logEvent` with the same event string. The event name must stay exactly the same so dashboards keep matching. No other behaviour in the worker changes. The related call sites get the same substitution. The `b.B` three-argument call in the FCM service keeps its current form and still needs a look, and SIMEjectUtils keeps importing `b` for now. A test should check that a successful upload stores the token, logs this event name once through the new entry point, and returns success.